In the bank-card picker ("选择银行卡"), opened through the pay-password screen, tapping a card should make it the user's default and show it as the only selected card. With two bound cards, tapping one and then the other should move the selected mark each time, and the list should still show both cards. Nothing covers this behaviour today, so a regression could go unnoticed.

The personal-jobs test class already exercises bank cards end to end: it binds cards through the service, opens screens, taps through Tap.on, and polls with until, as the unbind test does. What is missing is coverage of the picker fragment, MyWithBankListFragment, hosted in PayPasswordActivity with a "fragment" extra and a title. I log in as a fresh user and bind two cards directly through addBankCard. Each binding gets a verification code for the bank mobile via the existing code helper. Setting up through the service rather than through the UI keeps the test focused on choosing a card. Then I open the picker and grab its RecyclerView with list.

For each of the two rows, I tap it and wait until three things hold: there are still exactly two children, the tapped row is marked, and the other row is not. Asserting that the other row is not marked matters most. It is what catches a picker that marks the new card without clearing the old one. To decide whether a row is marked, I read the R.id.select view's background through shadowOf and compare its source resource with R.mipmap.selected_l. That checks what the user actually sees rather than server state. The existing shadowOf import probably covers drawables, but that still needs a look.